The test that opens each dialect's query properties dialog only presses OK with nothing changed. It checks that the query comes back as it went in. It never checks that a control in the dialog actually edits the query, so a dialog whose checkboxes or radio buttons are wired wrong would still pass. For the Oracle, PostgreSQL, SQLite, Teradata, Sybase, Netezza, DB2 and MSSQL CE dialogs, the test should change one dialect-specific setting before confirming. It should then assert that the matching clause is gone from the SQL and the rest of the query is left intact.

In `eachQueryPropertiesDialogOpensOnAQueryOfItsDialect`, each dialect gets a call to `pressOk` with a syntax provider, a SQL string, the dialog class and `null` as the last argument. The expected strings are the input queries, case-normalised: "Select Unique a From t For Update Of a Wait 5" for Oracle, "Select Top 5 Start At 3 a From t" for Sybase, and so on. That shows the dialog opens on a parsed query of its dialect and writes the same query back. It says nothing about whether any control in the dialog is bound to the part of the query it claims to edit.

The last parameter of `pressOk` is probably the label of a control to click before OK, and `null` means click nothing. I still need to confirm that in the helper. If so, the helper can already do what I want, and the fix stays inside this test method. I pick one clause per dialect that is specific to that dialect and easy to identify by its label. For Oracle that is "FOR UPDATE", for PostgreSQL "LIMIT", for SQLite "OFFSET", for Teradata "WITH TIES", for Sybase "START AT", for Netezza "LIMIT", for DB2 "FETCH FIRST" and for MSSQL CE "Default". The label has to match the control text exactly, or the lookup won't find it, so I need to check each dialog's labels.

Each input query already has the clause switched on, so one click should switch it off. The expected output is then the same query without that clause. Oracle should become "Select Unique a From t", which means the whole For Update clause goes, including its Of list and Wait. PostgreSQL and Netezza should lose only Limit and keep their Offset. That is a useful check that the two settings are independent. SQLite is the reverse, keeping Limit 10 and dropping Offset 5. Teradata should keep Top 10 Percent and lose With Ties. Sybase should keep Top 5 and lose Start At 3. DB2 should lose Fetch First 10 Rows Only and keep For Read Only Optimize For 5 Rows With UR.

MSSQL CE is the odd case. The query is "select distinct top 5 a from t", and the control is "Default", probably a radio button for the duplicates mode. Choosing it should drop Distinct and leave "Select Top 5 a From t". If "Default" turns out to be ambiguous in that dialog, the lookup could hit the wrong control, so I need to look at the dialog's components.

I don't touch the MySQL assertion at the end of the method. No other file needs changing as long as `pressOk` already acts on a non-null label. If it doesn't, the helper would need work, but my expectation is that it already does. The test still needs a display, as the `assumeFalse` on `GraphicsEnvironment.isHeadless()` says, so it runs under xvfb.

What this pins down, for each dialect, is that unchecking or reselecting one control removes exactly its clause and leaves the neighbouring clauses alone: Limit against Offset, Top against With Ties or Start At, Fetch First against For Read Only. The setup, dialects and input queries stay as they are; only the control argument and expected strings change.